Analytics calls are spread across several facades, and each one names its tracking call differently. Callers should all report through a single analytics entry point. The video asset export task has to keep sending its export event once the statistics holder changes type.

In VideoAssetExportTask, the export path releases the retriever. It then reads EventTracker.instanceHolder into a local typed as core.LazyValue and sends "sy_woatermark_asset_export_ck" with an AssetExportEvent built from the duration and the holder. The consolidated EventTracker in the analytics package now exposes instanceHolder as a plain Kotlin Lazy of a nullable StatisticsService. It looks that service up from the ServiceLocator on first use. So the LazyValue declaration no longer matches the field type and will not compile.

The least invasive fix is to import kotlin.Lazy and retype the local. The onEvent call and the rest of the control flow stay as they are. The local is otherwise unused, so dropping it would also work. I keep it to limit the scope of this step. Still to check: the new onEvent takes a map-building block, and it is unclear whether an AssetExportEvent fits that parameter. The event import in this file also needs a look. A test should confirm that the event is recorded whatever the duration outcome.